In `updateDayItem`, a local boolean called `flag` records whether the incoming date is today. That name says nothing, so the later check that decides whether to redraw a cell makes the reader go back up and work out what the variable means. Please give it a name that says what it holds, with no change to behaviour. The comment above it should match.

Right now `updateDayItem` starts a local `flag` at false. Only when `currentYear` is true does it check the date against `todayYear`, `todayMonth` and `todayDay`. If all three match, it sets `flag` to true and fades `todayView` to 0.3 alpha. Any mismatch sets `flag` to false and makes the view fully opaque. When `currentYear` is false it just sets `flag` to false and leaves the alpha alone. Further down, `!flag` decides whether a matching `itemView` gets its arc state, dot colour and white text refreshed. The variable means "this date is today", so I'm renaming it `isToday` and updating the comment above it, which currently names `flag`.

I'm keeping this a pure rename. I'm deliberately not flattening the nested ifs or dropping the redundant false assignments. That would be a cleanup with its own risks, including the quirk that the `currentYear == false` path never touches `todayView`. It deserves separate review. The variable is local, so nothing outside this method changes. No test needs new assertions: existing behaviour for today, other days, and the non-current-year path should stay exactly the same, and a compile check would confirm nothing else refers to `flag`.